The activity response helper's no-argument constructor should yield a helper that works when passed straight to the net control's single-page post. A getActivityInfo request made this way must deliver the parsed activity info to the caller's handler, including the request's message code.

Right now the protected no-argument constructor of ActivityNetResponseHelp calls the base constructor through a null cast to NetControl. That cast only picks one overload of BaseNetResponseHelp's constructor. I probably want the overload that takes a MonitoredManagerInterface instead. My guess is that this is the path a helper is meant to take when it is built standalone and the NetControl is supplied later by the post call. Before relying on that, I still need to check exactly what the two base overloads do with a null argument. Keeping the null and changing only the cast is the smallest fix. It also keeps the constructor protected, so callers still subclass it, even anonymously. The NetControl import goes away and the MonitoredManagerInterface import replaces it.

A test should build the helper as an anonymous subclass and post through getNetControl().postSinglePage with a PadMessage whose CallbackInfo carries a handler. The server replies 200 with a small data object. The test then checks three things: the message what equals the request's code, arg2 is 998, and the delivered object is an ActivityInfoData whose traderateTotal is "4".